The pharmacy FAQ JSON adapter, along with many of the network type adapters, imports Apollo's Adapter, CustomScalarAdapters, list/nullable/obj helpers and JsonReader/JsonWriter through short package names that don't match the real Apollo library packages. The imports need to point at the real library so these adapters build and stay consistent.

Today PharmacyFaqsAdapter, an Adapter<PharmacyFaqData>, imports CustomScalarAdapters, Adapter, list, nullable and obj from a package called e2, and JsonReader and JsonWriter from i2. Some of the other adapters use different names again: api, apollo and json. It's unclear why these short names exist. The types are plainly Apollo's, so the short names probably don't resolve against the real dependency, and having several different aliases for the same classes makes it worse. The fix is to import from com.apollographql.apollo3.api and its json subpackage directly. I don't want to add typealiases or a shim package, because that would keep the odd names alive.

The adapter's body, including RESPONSE_NAMES, should need no changes as long as the real types offer the same API. I still need to check that list, nullable and obj behave the same from their real location. The same edit has to go into the badge, questionnaire, shift, sex and related adapters, and I should search for any leftover e2, i2, api. or apollo. imports. The main check is that everything compiles. A round-trip read/write of PharmacyFaqData through the adapter would confirm that behaviour hasn't changed.